Storing and loading the cached path graphs in Canonicalizer can leave the graph file's stream open when something goes wrong, such as a corrupt or mismatched file or a failed write. Open handles can block later overwrites or deletes of the file. The file should always be closed.

Today storePathGraphs and the loader open a FileOutputStream or FileInputStream and wrap it in an object stream inside a plain try. Any closing presumably happens inside that try after the reads or writes, so an exception from readObject, a write, or the object stream's constructor skips it. The constructor case is easy to miss: both object stream constructors already touch the underlying file stream, so if one throws, the file stream is never referenced again. That is why I will declare the file stream and the object stream as two separate resources in a try-with-resources. Wrapping them in one expression would leak the inner stream in that case.

The existing catch clauses stay as they are, and they will also catch exceptions thrown while closing. The loader still sets m_pathGraphs to null first, so a bad file still leaves no graphs. I need to check the rest of both try blocks for explicit close calls, which become redundant and should go. A test should pin two things. A store followed by a load still restores the graphs. After a load from a corrupt or mismatched file, the file is closed, for example because it can be overwritten or deleted right away.